The premium screen's restore test accepts two different endings: an error alert, or the restore button disappearing. It never says which one it expects, so a change in behaviour could slip through unnoticed. In the test environment no store is reachable, so the test should pin down one outcome. The restore must end in the app's error alert, the user must stay not premium, and the restore button must stay visible. The flow should then continue cleanly to the gym code step.

Right now, after clicking restoreBtn, the test waits until either the "Helper.Alert" fragment appears or restoreBtn turns GONE. It then checks IabHelper.isNotPurchased() and uses a safe cast to dismiss the alert only if one exists. The "either" wait hides which path ran. The GONE branch also reads like a success ending, which doesn't fit asserting that nothing was purchased. The optional dismiss means the test never notices if the alert is missing. The dismiss also isn't followed by an idle, so the alert may still be tearing down when gymCodeBtn is clicked.

I'll narrow the wait to the alert alone and state the reason in a short comment: the billing client reaches no store, so the restore can only fail. After the not-purchased check, I'll assert that restoreBtn is still VISIBLE. Then I'll dismiss the alert with a hard cast, so a missing alert fails loudly, and call TestApp.idle() before moving on. The TextView import is unused here and goes. The gym code part of the test should stay as it is.